The "Test" label in the top app bar title is drawn in appBarBackground, the bar's own container color. Nothing is painted behind it, so the text is hard or impossible to see against the bar. The label should read as a badge, with the text shown on a fill in the bar's content color.

Right now the title row builds paddedModifier and passes it straight to B2_2.b with textColor set to appColors.appBarBackground. The comment claims the text sits over a BadgeShapes.Default clip, but no background is ever applied. The result is text whose color matches the surface it sits on. I could change the text color to appBarContent instead. That would drop the badge look the comment describes, though, and the inverted badge seems to be what is wanted. So I'll keep appBarBackground for the text and wrap paddedModifier in a background modifier filled with appColors.appBarContent in the BadgeShapes.Default shape. That modifier goes to B2_2.b, and I'll update the comment to match.

The test should find the "Test" node and check two things. The first entry of its data should be appBarBackground. Its modifier's "background" should be appBarContent, checked against a fresh pa.AppColors, so that the text color and fill color are both fixed.